Code elsewhere in the app, probably something like push or notification handling, needs to know whether the app is currently running and, if it is, whether it is in the foreground or the background. The application class gives no way to ask this today.

Right now the application class sets up the Baidu map SDK and the crash guard, and it hands out a context, but it has nothing that reports the process state. Callers need a single yes/no/where answer. I'll add a static helper in the application class that takes a Context and a package name. It asks ActivityManager for the running app processes and looks for the entry whose processName equals that package. The result is 0 when there is no match, 1 when the entry's importance is IMPORTANCE_FOREGROUND, and 2 for any other importance. Returning an int keeps calls short, and a comment states the meaning of each value.

getRunningAppProcesses can return null, so I check for that and return 0. Matching on processName only finds the main process. A process with a ":suffix" name will not match, and that is acceptable. On newer Android versions the list may contain only our own app, which is fine because we only query ourselves. Callers still need to be wired up and checked. A test should cover all three outcomes and the null list.